On the administration chart, the baby tables come out wrong after the chart is redrawn for new data. With more than one baby, the earlier baby tables pile up duplicate rows and extra header rows on every refresh. The last visible baby table loses its header row. Only the mother table redraws cleanly today. Every table, mother and each baby, should show exactly one header row followed by the current drug rows after each update, however often the data reloads. Nurses rely on this chart to read what has been given, and duplicated or headerless tables make it misleading.

Right now onDataUpdate clears only gridLayoutMother before calling initViews, which resets the title and adds a header row to every grid. After that, each BABIES branch calls removeAllViews on one grid only, the highest-numbered visible baby grid, and then fills the visible grids with setDataInTable. That causes two faults. The grid cleared in the branch loses the header initViews just put there. Every lower-numbered baby grid is never cleared, so each refresh adds another header plus another copy of its rows. With BABIES set to 2, for example, gridLayoutBaby1 keeps growing while gridLayoutBaby2 shows data with no header.

The fix is to clear all five grids together, before initViews runs, and to drop the per-branch removeAllViews calls. Clearing after initViews would throw the headers away again. Another option is keeping the per-branch clearing and just adding a removeAllViews for every visible grid in each branch. That still has to run before initViews to keep the headers, and it repeats the same list four times. A single up-front clear mirrors what the mother grid already does and keeps the branches about visibility and filling only. I also update the method's doc comment so it says all grids are cleared and their headers rebuilt.

On edge cases, hidden baby grids are now cleared too, and initViews gives each one a fresh header. That is harmless because they stay GONE, and it stops stale content from reappearing if a grid later becomes visible. When BABIES is outside 1 to 4, the baby grids are still cleared and given headers but not filled, and their visibility is left as it was. That differs from before, when they kept whatever they held. I think that is acceptable, since old data from a previous load should not survive. I should still check that nothing else populates these grids outside onDataUpdate and expects the content to persist.

A test should call onDataUpdate at least twice with the same lists for each BABIES value from 1 to 4. After each call, every visible grid should hold exactly one header row plus one row set per drug. A further case should change the baby count between calls and confirm that no rows from an earlier load survive.